In DataComposer, the key prefix (the stripped key followed by a dot, or nothing when the key is blank) is rebuilt inline in three places inside the same method. Having the same expression repeated makes the code harder to read and lets the copies drift apart. The prefix should be built once and used everywhere, with row lookups and filtering behaving exactly as they do now.

After the method strips trailing dots from iKey, it builds the expression iKey.trim().equals("") ? "" : (iKey + ".") three times. It does this once for the Utility.FilterHashtable call that counts rows in the Hashtable case, once for the FilterHashtable call inside the column loop, and once for the row lookup, where tHt.get is called with the prefix plus k. Every copy has to agree, or filtering and lookup will use different keys; the comment about "Items.2" versus "2" already depends on that. I compute the prefix into one local string, prefix, right after the dot-stripping loop. It can't go earlier, because it has to reflect the stripped key, and iKey is not reassigned after that point in the lines I'm touching.

The behaviour stays the same. A whitespace-only key still gives an empty prefix, and any other key gets exactly one trailing dot. A test should check that a Hashtable with "Items.0", "Items.1" and the key "Items.*." fills rows in order. It should also check that an empty key reads "0" and "1".